The end-to-end and component tests describe each step with comments and KDoc that point at work-tracker numbering, such as "Issue 8 (jobs 19-24)", "Job 22: …" and "Jobs 19 and 23: …". Those numbers mean nothing to someone reading the tests on their own. They also go stale once the tracker moves on. I want the comments to say what each step checks in plain words and drop the issue and job references. A test's documentation should then stand on its own, and nothing about what the tests do or assert should change.

In MetadataEndToEndTest, the class KDoc opens with "Issue 8 (jobs 19-24) from the start" and then narrates the flow: launcher, tutorial, the Config tab's "Write ComicInfo.xml", the metadata language, a scanned library folder, and then ComicInfo import, MangaDex and AniList. The inline comments tag each stage with job numbers. "Jobs 21 and 24" covers switching on "Write ComicInfo.xml", "Job 24" the English metadata language, and "Job 22" the whole-library MangaDex sync that finds nothing. "Job 21" covers importing the folder's ComicInfo.xml, "Jobs 19 and 23" the MangaDex match with its cover, and "Jobs 20 and 22" the AniList background sync whose cover replaces the first. The text after each prefix already says what the step does, so the prefix adds only a pointer into an outside plan that readers of the code cannot follow.

The cause is plain. The comments were written against a task breakdown, and that breakdown is not part of the project. The numbers will drift or be reused, and then they mislead. The other option is to keep the numbers and add a reference to where they are defined. That would tie the source to tracking I would rather not reproduce, and the descriptive half of each comment is already enough. So I strip the "Issue N (jobs …)" and "Job N:" prefixes. Where the remaining sentence needs it, I capitalise its first word: "The settings' …", "The metadata language …", "Found on MangaDex …". The wording that follows stays exactly as it is.

The same pattern runs through the sibling test files, and I clean them in the same pass so no stray numbers remain. In ComicReadingEndToEndTest, "Issue 7 (jobs 9-18)" and the Job 9, 10, 11, 14-15, 16 and 14 comments go. In TwoDevicesSyncTest, the class KDoc "Jobs 25, 26 and 28-32 between two devices" becomes "Sync between two devices". One method KDoc there leads with "Job 30 through the SYNC tab's relay panel". For that one I rephrase rather than just cut, so the sentence still reads: "The SYNC tab's relay panel: …". MetadataSyncWorkerTest's "Jobs 22 and 23" header goes as well. In ComicPreferencesContentTest, "Job 13", "Job 12" and the parenthetical "(issue 19)" are dropped mid-sentence, and the comment must still read cleanly across its wrapped lines. There may be other test files with the same prefixes, and I should search the project for "Job " and "Issue " in comments to be sure nothing is left.

The edge cases are only textual. I must not touch string literals that look similar: "Write ComicInfo.xml", "Sync group", "Lang en", the MangaDex and AniList payload replacements, and resource lookups like R.string.error_metadata_not_found are real UI labels and test data. Editing them would change behaviour. The comment that continues onto a second line, about the whole-library MangaDex sync ending with "the code's own message in the snackbar", has to keep reading as one sentence after its prefix goes.

No new test is needed, because nothing executable changes. The check is that the test sources compile and that MetadataEndToEndTest and its siblings pass unchanged. A final search for the job and issue patterns confirms the cleanup is complete.